The fragment that lists originals keeps its endless-scroll listener in a field named as if it were an adapter, while a separate real adapter sits beside it. Readers confuse the two. The field's name should say that it holds the scroll listener, so the code reads correctly.

Right now `loadMoreAdapter` holds an `EndlessScrollListener<Original>`. It is built from the same `originals` list and the fragment, then registered with `addOnScrollListener`. A few lines later the real `OriginalAdapter` goes into a field named `adapter`. Having one field called "adapter" and another called "loadMoreAdapter" that is not an adapter misleads anyone who touches the paging code. Renaming the field to `loadMoreListener` fixes this and leaves behaviour alone. I am keeping the rename and not changing the type or restructuring, because the confusion comes only from the name.

The field is package-visible, so other classes read it directly. `OriginalPageSubscriber` calls `resetLoading()` on it in both its completion and error paths, and both calls have to move to the new name or the build breaks. I still need to search the project for any other reference to `loadMoreAdapter`. No new test is needed; compiling and checking that paging still resets after a load are enough.